The raw terms-of-use display screen does not build against the current module. It imports a strings holder and a string helper that no longer exist under those names, and it calls a truncated `supportActionBar?.s(true)`. The screen should compile again, show its toolbar back arrow, and take its title from the configured label when one is given.

Right now `SETermsOfUseRawDisplayActivity` imports `app.termsofuse.TermsStrings` and `helpers.TermsStringHelper`, calls `getString` on that helper, and calls `s(true)` on the action bar. The other terms activities are moving to the same setup. Their string ids come from `com.se.eeo.R.string`, aliased as `TermsStrings` so that call sites keep reading `TermsStrings.setermsofuse_title_tou`. The helper lives at `termshelpers.TermsStringHelper`, and its single entry point is `resolve(context, id)`. `resolve` returns the label from the module config's `termsOfUseKeys` when it is non-empty and otherwise falls back to the bundled string. `s(true)` is clearly meant to be `setDisplayHomeAsUpEnabled(true)`, which is what the feature acceptance screen uses as well.

I am using an import alias and not rewriting every reference to `R.string`, because that keeps this file's body unchanged apart from the helper call and the action bar call. I am not inlining `context.getString` either, because that would drop the config override. A test should check two cases: with a non-empty `setermsofuseTitleTou` in the config, that value becomes the title; with it null or empty, the bundled title is used. The `webView` reference probably relies on the base activity now exposing it as a property, which still needs a look.